Two PGP policies that differ only in whether a signer key must be specified still compare as equal. Also, equal policies can hash differently, which breaks their use in sets and maps. Equality and hashing should agree and cover every setting that matters.

In PgpPolicy, equals compares the creation and modification dates, the compatible-format flag, the file extension and other fields, but it never looks at _specifySignerKey. Toggling that option therefore leaves two policies "equal", and change detection or deduplication built on equals will miss it. hashCode starts its Objects.hash call with super.hashCode(). If the parent class does not override hashCode, that value is based on identity. Two policies that equals calls equal could then get different hashes, which breaks the contract. I need to confirm what the superclass actually does.

My fix adds a DeepObjects.areEqual check on _specifySignerKey, matching how the other flags are compared. In hashCode I replace the super call with getReferenceName(), which is probably the identifying value that equals already checks. I still need to confirm that equals compares the reference name, and that _specifySignerKey goes into the hash too. Tests should show that policies differing only in _specifySignerKey are unequal, and that two separately built equal policies return the same hashCode.